The player's touch overlay misbehaves in several ways. If the system cancels a touch sequence, for example when a parent view takes over the gesture, the overlay is left as it was: the brightness and volume panels stay visible and a fast-forward speed is never restored. Dragging to change brightness runs away, jumping far past the finger's movement. A hold after the user has changed the speed restores an old speed. A drag started just after a tap can lose its mode. Gestures should end cleanly, follow the finger, and restore the speed the user chose.

Today onTouchEvent handles only ACTION_DOWN, ACTION_MOVE and ACTION_UP and ignores everything else, cancel included. When a sequence is cancelled, touchUp never runs. The llLight and llVoice panels stay up, and a forward or backward hold leaves PlayManager at the hold speed. A cancelled sequence should end the way an up does, so I will let ACTION_CANCEL fall through to the same touchUp call. One thing still needs a look: how touchUp treats a cancel that arrives while the status is still a click, since it could fire the click listener.

The brightness bug is arithmetic. transY is the total offset from the down point, but each move adds -transY / 100 to currentBrightness again. The offset compounds over the drag. The int += float also truncates on every step. The volume path already keeps its baseline fixed during the drag, and brightness should do the same. Each move will compute a local value: the fixed baseline plus -transY / 100, cast to int and clamped between 0 and 255. That value is applied to the window and to pbLight, and currentBrightness is left alone. For example, 120 and a 150 px upward offset give 121.5, stored as 121, however many moves arrive. The next drag must start from where this one ended. In the STATUS_LIGHT case of touchUp I will store pbLight.getProgress() as the new baseline, since the progress bar holds the last value applied. The first capture still comes from getScreenBrightness when the field is -1.

currentPlaySpeed is captured once and, as its comment says, never reset. Suppose the user changes the speed between two holds. The second hold sees a value that is not -1, skips the capture, and restores the stale speed. I will reset it to -1F at the end of the gesture handling in touchUp, after the switch that restores it. Each hold then captures the current speed before its first change. The field comment and the capture comment need updating to match. I prefer this to reading the speed at each ACTION_DOWN, because the capture has to happen only when a hold actually starts.

The deferred click callback sets status to STATUS_EMPTY without checking anything. If the user taps and then starts a drag or a hold before the callback runs, it wipes the new gesture's status mid-sequence. That gesture then ends with no restore or cleanup. The callback should clear the status only if it is still STATUS_CLICK.

Tests should pin down several cases. A brightness drag from 120 with several moves at growing offsets ends at the value for the final total offset, not a sum. A second drag continues from the first drag's result. An ACTION_CANCEL during a hold restores the original speed and hides both panels. Changing the speed between two holds makes the second hold restore the new speed. A gesture that starts before the click callback runs keeps its status.